MainActivity uses vague names that hide their purpose. The field holding the notification's "startRadio" extra is called `value`, and the audio session callback's parameter is just `i`. Readers have to trace usages to work out what they mean. These should be descriptive, and the listener interface should use matching parameter names, with no change in behaviour.

In MainActivity, `value` is filled from `intent.extras.getString("startRadio")`. It is then compared against "Play Radio" to decide whether to call `startStopPlaying()`. The generic name says nothing about this. The fix is to name the field after the extra key it mirrors, `startRadio`. That keeps the key string and the variable visibly tied together. A new constant or restructuring would go beyond a pure rename. The null check on extras and the string comparison stay exactly as they are.

`onAudioSessionId(i: Int?)` is an override of `Tools.EventListener`. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls rely on the interface name. So I rename the parameter in the interface and in the dispatcher's `onAudioSessionId(id)` as well, all to `sessionId`. Other implementers of `EventListener` probably need the same rename to avoid the mismatch warning, so they still need a look. Nothing changes at runtime. A test only needs to confirm that a "Play Radio" extra still toggles playback.